The adapter registers a load-more scroll listener on the RecyclerView it is attached to, but never removes it. If the adapter is detached, swapped out, or re-attached, stale listeners stay on the RecyclerView. These listeners can fire load-more callbacks for an adapter that is no longer in use and keep it alive. The listener should be cleaned up when the adapter leaves the RecyclerView.

Right now startLoadMore builds an anonymous OnScrollListener and passes it straight to recyclerView.addOnScrollListener when mOpenLoadMore is set and mLoadMoreListener is non-null. Nothing keeps a reference to that listener, so nothing can take it off again. The method is reached from the attach path, which ends by calling startLoadMore(recyclerView, manager). Each attach therefore adds one more listener. A detached adapter's listener stays on the RecyclerView, holding the adapter and firing its load-more logic on scroll.

I'll store the listener in a field, mScrollListener. startLoadMore assigns it and then registers it. I'll override onDetachedFromRecyclerView to call super, remove the listener if it is non-null, and null the field. The null check covers the case where load-more was never enabled. This tracks one listener per adapter, which fits the usual single-RecyclerView attachment. If the same adapter were attached to two RecyclerViews, the field would only hold the latest listener. That case is probably rare, but it is worth keeping in mind.

A test should attach, detach and reattach the adapter and then scroll, and confirm the load-more callback fires only once per trigger.